The Providers class types its two composition locals as x0.u_2, and it is unclear what that type is. Other code is moving to real Compose runtime types, so these locals should be declared and built with those types too. Readers can then see what kind of local each one is and how equality is judged, and the class stays consistent with its callers.

Today Providers builds primaryProvider and secondaryProvider as x0.u_2 instances. Each one is passed a default value factory: a DefaultValueProvider(0) for the primary and TimestampProvider.INSTANCE for the secondary. The type name says nothing about what the object is. Nearby classes are being moved to androidx.compose.runtime types such as MutableState and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so this file should match them. I read x0.u_2 as the dynamic provided composition local. Its one-argument constructor probably uses a structural equality policy by default.

I will type both fields as DynamicProvidableCompositionLocal. I will construct each one with SnapshotStateKt.structuralEqualityPolicy() and the same default provider it has now. The policy is passed explicitly because the two-argument constructor needs it; I am not choosing a new policy. I do not want a static local, because that would change how reads are tracked and recomposed. Any code that reads these fields as x0.u_2 still needs a look. A test should check that each local gives its default when nothing is provided, and that a provided value replaces the default.